When the same link text appears more than once in a message, only its first occurrence gets styled. Every later copy stays plain and cannot be tapped. Each detected link should be styled at its own position so that all repeated links are usable.

In the loop over the results of TextLinkDetector.extractLinks, the code finds each link's position with text.indexOf(link), which always searches from index 0. If the detector returns the same link string twice, both iterations land on the first occurrence. The first copy gets styled twice, and the second copy never gets a span. The cause is that the search keeps no memory of where earlier matches ended.

I'll keep a small map from link text to the index just after its last match and pass that as the starting point to indexOf. A single running offset across all links could skip a link that appears earlier in the text than a different link handled before it. That could happen if extraction order doesn't follow text position, which I haven't confirmed, so I key the offset by link text. A map costs little and stays correct either way.

The end-exclusive span [start, end) stays the same. One edge case needs a look: if indexOf returns -1, end becomes link.length - 1 and the span call would misbehave. That was already possible before, so I'll check what the detector guarantees. A test should pin down that text with the same URL twice gets two spans at distinct, correct offsets.